The size spinner base class cannot hold a helper that names the spinner and finds its window once its id is known. It also offers no typed way to read the size it currently holds. Callers have to cast the raw value themselves, and that is fragile when the value is not a quantity. Both are needed so spinners can be named and their current size read reliably.

Today SizeSpinnerBase just wraps JtsSpinner around a model. It has no place to keep a ComponentHelper, and its value comes back only as a raw Object from getValue(). The cash quantity spinner base is getting the same helper field with package-private setHelper and getHelper, set once the spinner knows its id. I want the size spinner to match, so code that names spinners or finds their window can treat both kinds alike. Keeping the accessors package-private keeps that wiring inside the package.

For reading the size, I'm adding a small SpinnerValue record wrapping a Quantity. getSpinnerValue() checks the value with instanceof before casting, so a value that is not a Quantity gives a null amount instead of a ClassCastException. The record also gets a getAmount() accessor. That is probably there because callers use getter-style names. The callers that set and use the helper still need a look. Tests should pin down that a Quantity value comes back as the amount, and that a null or non-Quantity value gives a null amount.